When copying a picked content URI into the app's cache, resources are not always released. If the display name is missing or rejected, or the copy fails, the input stream and output file stay open. Looking up the display name can leave the query cursor open, and it breaks on an empty result or a null name. Every path should release what it opened, and these lookup cases should simply yield no name.

Today `copyUriToCache` opens the input stream and closes it by hand only on the success path. When `getDisplayName` returns null, when the canonical-parent check rejects the name and returns early, or when a read or write throws, the stream is never closed. `FileOutputStream` has the same problem because `close()` runs only at the end of `apply`. In `ContentResolver.getDisplayName`, the cursor is closed only just before returning a found name. The result of `moveToFirst` is ignored, so on an empty cursor `getString` probably throws. A null column value is also assigned to a non-null `String`, which throws as well. These exceptions probably end up in the caller's catch rather than producing a clean null.

Rather than add a close before every exit, I'll wrap the input stream, the output stream and the cursor in `use`. That way early returns and exceptions all release them. Because `use` is inline, the early `return null` inside still exits the function, and the stream still gets closed. The existing explicit `close()` calls can stay, since closing twice is harmless for these types. In `getDisplayName` I'll return null when `moveToFirst` fails and make `displayName` nullable. Tests should cover these: the stream is closed when the name is null or rejected, an empty cursor yields null, a null display name yields null without throwing, and the cursor is closed in each case.